Opening the A/B Timer or Call Pairs editor can fail when the IDE's Edit > Find entry is not a plain action item. Instead, it is a command-based menu contribution. Both editors hide that entry while they are active, so that their own find takes over, and show it again when they lose focus. That hiding currently assumes a particular kind of menu item. Both editors should open and hide Edit > Find no matter how the IDE contributes it. A test should cover this so it stays fixed.

Both action bar contributors, ABTimerEditorActionBarContributor and CallPairEditorActionBarContributor, look up the Edit menu through the editor site's menu manager. They then look up the find item in it and cast the result to ActionContributionItem. They call setVisible(false) when the editor becomes active and setVisible(true) in the focus-lost path. The A/B timer code even carries a comment saying the cast needs FIND to be an ActionContributionItem. In current workbenches Edit > Find is usually a CommandContributionItem tied to org.eclipse.ui.edit.findReplace, so the cast probably throws a ClassCastException. Because of that, opening the editor breaks.

The lookup itself works fine. Only the cast is wrong, and only setVisible is called on the result, which IContributionItem declares. So I type the variable as IContributionItem in all four places and drop the cast. The null checks and the editMenu.update call stay as they are. Checking for a specific subtype with instanceof would keep the same narrow assumption in place, so I rule that out. I also remove the stale comment about the cast. The show-again path in each contributor needs the same fix, or losing focus would break in the same way.

For the test, ABTimerCallPairEditorTest's inEditor helper already builds menus through AnalysisUI.addMenus(). I add a real CommandContributionItem with id "find" on findReplace to the menu at index 2. I assume that is the Edit menu, which still needs confirming against addMenus. After opening the editor I assert that the item is no longer visible. This pins both points: no cast failure on a command-based item, and the hiding still happening. Every existing A/B timer and Call Pairs check runs through this helper, so both editors are covered.